On Android 14 the video playback service crashes or refuses to start, because its broadcast receiver is registered without saying whether it is exported. The app also asks for storage permissions that Android 13+ no longer grants. Playback, notification controls and opening videos from other apps should work on newer Android versions.

In onCreate-style setup, VideoPlaybackService builds an IntentFilter with NOTIFY_CLICK, NOTIFICATION_UPDATE_METADATA, NOTIFICATION_UPDATE_STATUS and other actions. It then calls registerReceiver with no flag. For an app targeting Android 14, the system rejects a context-registered receiver that does not declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the plain call, since the flag constant does not exist there. Not exported fits here: these actions probably come only from the app's own notification and helper classes. VideoPlayBackgroundService registers its own receiver, so nothing outside the app needs this one. If some external sender does rely on it, that still needs a look.

The same unflagged registration exists in VideoPlayActivity on the application context, and it needs the same fix. The activity also checks READ/WRITE_EXTERNAL_STORAGE, which a target-34 app never holds on 13+. It should check READ_MEDIA_VIDEO there, through a shared helper in PermissionUtils. A test should grant only READ_MEDIA_VIDEO, deny the old storage permissions, and confirm that a VIEW intent for a video still plays.